The login screen code, along with related screens and data sources, refers to its reactive helpers, text-change bindings, logger and base fragment through short, unclear names such as ae.b_2, qc.a_2, qc.c_2, ce.f_2, eh.a_2 and base.BaseFragment. Nobody reading LoginFragment can tell what a field holds or which library a call goes to, and that makes every later fix risky. Each of these references should point at the real, recognisable library type, while the login screen keeps behaving exactly as it does now.

LoginFragment keeps a container of subscriptions in `disposables`, built from `ae.b_2()`. In onStart it adds two subscriptions from `qc.a_2.a(...)` on the password and username fields, each feeding `stateConsumer`, which is typed `ce.f_2<qc.c_2>`. The consumer ignores the event and sends the current text of both fields to `mLogInViewModel.textUpdates`. Errors are logged through `eh.a_2.c` and then shown as a toast. From how they are used, these are a CompositeDisposable, RxTextView.textChangeEvents, an RxJava Consumer of TextViewTextChangeEvent, and Timber. I want the code to say so directly. CreateAccountFragment, DiscoverDataSource and SubscriptionPresenter use the same names, so they get the same treatment at the same time.

For the superclass, I can import DaggerFragment under the alias BaseFragment instead of editing the class header. That keeps `LoginFragment : BaseFragment()` unchanged, matching the aliased import CreateAccountFragment gets. Before I swap it, I need to check whether base.BaseFragment did more than field injection. If it did anything else, `mLogInViewModelFactory` could still be injected while that other work is silently lost. I use fully qualified names inline rather than a batch of new imports so the change stays small and each line is easy to check.

Member calls such as `disposables.c`, `.w(stateConsumer)` and `Timber.c` keep their current short names. I still need to confirm that they resolve on the newly named types. A test should check three things. A change to either field triggers `textUpdates` with both current values. A login error is logged and toasted once before `errorShown`. Stopping the fragment still disposes the subscriptions, so a restart does not add duplicate pairs.